LoginActivity is built on opaque, hard-to-read types for its base activity, its one-time app initialization and its content hookup, so nobody can tell what it does. It should read as ordinary Android and Compose code that anyone can follow and run under a Robolectric launch test. Behaviour must not change: initialize the app only when none is registered, then show the login screen.

Right now onCreate takes a snapshot of the registered app instances while holding a shared lock, calling into h.j and h.k. If that snapshot is empty it calls h.g(this). It then builds a SessionTokenStore and an AuthHolder and passes a wrapped LoginScreen to f_2.a. The class extends i_2. Going by the existing comments and by how the calls are used, these are probably the component activity base, FirebaseApp's registry and initializer, and the setContent entry point. I want to write each of them against its public API. FirebaseApp.getApps(this) already copies the registered apps under FirebaseApp's own lock, so the explicit synchronized block goes away. The emptiness check still runs on a stable snapshot outside the lock, and initializeApp still runs only when that snapshot is empty. I'll keep the ArrayList copy and update the comments to say this.

For the content, I use ComponentActivityKt.setContent with a null parent and ComposableLambdaKt.composableLambdaInstance. I keep the same key, 762645969, and tracked set to true, with LoginScreen as the Function2 body. LoginScreen's constructor has to accept a ComponentActivity now that the class extends ComponentActivity. The launch test should start LoginActivity from the intent MainActivity forwards and check that setup completes without throwing. That covers both Firebase initialization and setContent under Robolectric.